The zoomable image screen loads the answer's large image through a helper whose class and method names (`c`, `b`, `o`, `i`, `g`, `y`) are unclear. Nobody can tell what the chain does. It should load the file with the image library's readable API, fit-centred into the view, the same way the question row views load their images.

Right now the activity sets the title from `answer.label` and then runs `c.b(this).o.b(this)`. It hands that a `File` built from `answer.largeImagePath`, calls `g()` and finishes with `y(imageView)`. The single-letter names hide the intent. The single- and multiple-choice row views are switching from the same `c`/`g` helper to `Glide.with(...).load(...).fitCenter().thumbnail(0.1f).into(...)`. By that mapping, `g()` here is probably `fitCenter` and `y` is probably `into`. The `c.b(this).o.b(this)` prefix probably gets the Glide instance, takes its request manager retriever, and asks it for the activity's request manager.

I'll write that prefix as `Glide.get(this).getRequestManagerRetriever().get(this)` rather than shortening it to `Glide.with(this)`. That keeps the call path as close as I can read it to what runs today, so the rewrite stays a plain renaming.

No thumbnail is requested here, unlike in the row views, and I shouldn't add one. The `File` argument stays as it is.

A test should check that the image at `largeImagePath` is loaded into `imageView` fit-centred, with the title still set from the label.